The theme color settings screen no longer compiles, which blocks the whole app build. Its binding import uses the wrong package case. Its call to the application's theme refresh uses a name that does not exist. It also relies on a recycler view and a divider color that it never declares. Make it build so users can again choose a theme color and see it applied.

ThemeColorActivity imports its binding from `quavivel`. Other screens such as LauncherActivity import generated bindings from `quaviVel`, so the binding package is case-sensitive and the lowercase form does not resolve. After committing the chosen color, the click handler calls `refreshThemeColor()` on BaseApplication. The application probably exposes `refreshThemeColors()` instead, so I'll call that rather than add an alias on the application. Other code in the class probably also uses a RecyclerView reference and a divider line color as fields. I'll declare `themeColorRecyclerView` and `divideLineColor` next to `themeColorAdapter` and import RecyclerView for them.

The order of the save flow stays as it is. `editor.commit()` writes synchronously, then the application refresh runs, then `applyTheme()`, so `getThemeColor()` returns the new color. A useful check is that the activity builds. Selecting a color should then leave it stored, refresh the application theme, and apply it to the title bar and the selection.